The order repository no longer builds against the current networking layer. The request builder used by getFetcher().fetch and the ParsedResponse wrapper have changed their member names, and the neighbouring repositories are being moved to the new form at the same time. This class still uses the old calls for order submission, order status, the SKU list and the payment notify call, so the module fails to compile. Bring it in line with the current API. Each endpoint should keep its URL, method, parameters and error handling, including which failures are swallowed and which reach the caller.

Every request here builds its call inside a fetch block. It calls url(...), and depending on the endpoint also method(Method.POST) and queryParameters(...). It then wraps the string body in ParsedResponse(..., X::class.java), calls setResponse(resp) on it, and finishes with parseBody() or, for the SKU list, parseResult(). The other repositories that change alongside this one now call setUrl, setMethod and setParams on the builder. They give ParsedResponse an explicit type argument, assign the response property directly, and read the result with getBodyOrThrow() or getBodyOrNull(). This file has to follow the same pattern or it will not compile.

For the builder, the fix is a rename at each call site: setUrl(url), setMethod(Method.POST), and setParams(...) wherever queryParameters was used. The status and notify calls already build a MutableMap<String, String>, so they can pass it straight through. Submit-order is the awkward one. Its parameters come from product.toAnalyticsMap(), and I think that map allows null values, while setParams appears to need non-null strings. The half-screen pay repo handles the same mismatch with mapNotNull { (k, v) -> v?.let { k to it } }.toMap(), and I'll use that here too. The result is that keys with null values are dropped instead of being sent. I should check how the old queryParameters treated nulls, in case the server expected an empty value for those keys. The debug log that depends on InstallSourceUtil.sourceResolved stays as it is, and it still prints the unfiltered map.

For parsing, I write ParsedResponse<OrderResult>, ParsedResponse<OrderStatus> and ParsedResponse<SkuList>, and set response = resp inside apply. Submit and status used parseBody() and now use getBodyOrThrow(). That should mean the same thing, because both sit in try blocks catching Exception. getSkuList used parseResult(), which may not have meant exactly "body or throw". It still needs a look to confirm that the old call did not return a different shape, such as a wrapper, for a code the server treats as success. Either way, getSkuList catches Throwable and returns null, so any throw from getBodyOrThrow still ends as a logged null. I choose getBodyOrThrow over getBodyOrNull so the existing catch blocks keep doing the logging, as they do now.

The notify call only changes its builder calls. The pay_list value is still the URL-encoded UTF-8 JSON array. parseStringResponse(resp) still runs without a catch, so its failures keep reaching the caller, which the comment there relies on. I should not wrap it in a try while I'm in this code.

A test should check three things. A submit with some null product fields sends only the non-null keys. Status and SKU requests keep their URL, method and params. A server error makes submit and status go to their catch paths, and it makes getSkuList return null, while notify still throws to its caller.